The singleton in app.util2 is named PriceFormatter, yet it holds session state: unread notifications, user id, tax rate, and the ApiClient. That misleads readers. Rename it to Session so call sites say what they depend on, with no change in behaviour.

Right now OrderDetailActivity checks PriceFormatter.INSTANCE.hasUnreadNotifications() to decide whether textView6 is VISIBLE or INVISIBLE. The same singleton provides getUserId, getTaxRate, a format method and the nested ApiClient that the fragments and tests use. Price formatting is only one small part of what it does, so the name hides that this is the app's session holder. A separate Session class that forwards to PriceFormatter would keep the wrong name around, so I am renaming the class itself to Session. Every reference in the project then has to move together, or the build breaks.

In this file the work is the import and the single badge check. The INVISIBLE-not-GONE choice and its comment stay the same. Other call sites include CartFragment, OrdersFragment, HomeFragment, WishListActivity and HomeTabTest. I still need to search for any remaining PriceFormatter references, including reflection or string uses. HomeTabTest's badge assertions, such as assertFalse on hasUnreadNotifications after the click, should pass unchanged.